The user-data code hardcodes the tick rate of 20 per second in several separate play-time calculations: saving a finished session, reporting live play time, and formatting play time as hours, minutes and seconds. A bare 20 doesn't say what it means, and the copies can drift apart. These conversions should all use the project's shared ticks-per-second definition, so the meaning is explicit and there is one source of truth. Results must stay exactly the same.

In UserDataProvider, play time is kept in ticks. The session-save path turns elapsed milliseconds into ticks with ((rightNow - sessionStart) * 20) / 1000. The live getter turns the unsaved session into ticks with (sessionMillis * 20) / 1000. formatPlayTime turns ticks into seconds with / 20. The literal 20 shows up three times, and only the first use has a comment ("1 tick = 50ms") saying what it is. TimeUtil in the util package already acts as the shared home for time conversions, so I will use its TICKS_PER_SECOND constant. I'm assuming it is a long or int equal to 20; I still need to check that.

I'm leaving the arithmetic as it is. I'm not rewriting the division as millis / 50 or adding a helper method. That keeps the multiply-then-divide order, so truncation stays the same. The comment already says remainders under 50 ms are dropped, and this change should not touch that behaviour. I also won't touch the literal 1000 or the 3600 and 60 in the formatter. Those are fixed unit relationships, not the tick rate. If TICKS_PER_SECOND is an int, the expressions still work as long arithmetic because the other operand is already a long.

Nothing else in the file should need to change beyond the import. A test should check that 90,000 ms saved as a session adds 1,800 ticks. It should check that 73,220 ticks formats as "01:01:01" and that 100 hours formats as "100:00:00". It should also check that a sub-50 ms remainder is still dropped.